Long-pressing an app card on the home screen crashes the app. The card adapter calls its long-click listener, but nothing ever hands it one, so the call fails. A long press should instead report the chosen app to the user by name.

The adapter and its sibling adapters also call the image loader and the RecyclerView position lookups through short, unclear names. That makes them hard to read and hard to check. Those calls should use the libraries' normal, readable API, and behaviour should stay the same.

In AppCardAdapter, bindItem loads each icon with a chain of one-letter calls on e_2. The click and long-click handlers read the position through e(). Those names say nothing about what they do. The long-click handler calls longClickListener.onItemLongClick, but the field is package-private and this adapter never sets it. Unless a caller in the same package assigns it first, a long press dereferences null. The home screen builds the adapter from another package, so it cannot assign the field today.

I make longClickListener public and have StartActivity implement AppCardAdapter.OnItemLongClickListener. The activity assigns itself right after building the adapter and shows a short Toast naming the app. I considered adding the listener to the constructor instead. Assigning the field keeps the constructor the same for any other callers. The odd calls become Glide.with(context).load(iconUrl).centerCrop().into(holder.icon), and the position reads become getAdapterPosition(). Both handlers therefore read the position at event time, as the click handler's comment says. A null iconUrl still goes to the loader unchanged.

The same readable calls need to go everywhere the unclear names appear:
- ImagePagerAdapter gets load with thumbnail(0.1f).
- RtoListAdapter and VehicleAdapter switch from holder.e() to getAdapterPosition().
- StartActivity's page-change callbacks become onPageScrollStateChanged and onPageSelected.
- The banner list collects iconUrl.
- The update check enqueues UpdateHelper.UpdateCheckCallback.

getAdapterPosition can return NO_POSITION while the list is changing. Each handler and the Toast index items with that value, and this still needs a look. A test should long-press a card and check that no crash occurs and the Toast names that card's app. Tapping a card should open that item's storeUrl.